The Javadoc on DesktopSessionManager's slot-closing and foreground-FPS methods still calls the multi-slot mode "the merged edition" or "merged mode". The rest of the project probably calls it multi-session now, so these comments should use that name too. Then readers see one consistent term.

The comment on close(int slot) says single mode, or the last open slot "at the merged edition", closes everything and exits through shutdownThenExit. The comment on refreshForegroundFps says "Merged mode only". Both describe the mode where several slots are open at once. "Merged edition" reads like an old product or build name, not the running mode, and that may mislead someone reading the close path. I change only the wording to "multi-session" and leave the behaviour as it is described: one slot logs out and the window stays, except when it is the last open slot, and FPS takes the highest value reported by the open slots.

This touches only documentation, so there is nothing to test. I should still grep the project for other uses of "merged mode" or "merged edition" in comments and user-facing strings. That way the terminology stays the same outside this class too.